Several test classes each carry their own loop for finding an order-list row by transaction id, and the copies disagree. Some bind a fresh view, some bind onto a reused row view, and some match exactly while others match by suffix. The tests should locate rows in one consistent way that also exercises the list's view-recycling path.

In this fragment test, tap walks the ListView adapter and calls getView(i, null, lv) for each row. When a row's txvTransactionId text equals the given id, it clicks llListItem, idles, and returns the row, or returns null if nothing matches. No caller here seems to use the returned view. The same search exists in slightly different forms in the billing, order-detail, picking and lists tests. Only some of them bind onto a reused convertView, so a bug in an adapter's recycling path could slip past the others. I'm moving the lookup into ServiceTestCase as row(list, transactionId). It binds each row onto a previously built view and matches by endsWith, which the picking test already relied on.

tap then becomes a void method that calls row(...), clicks llListItem, and idles. The View import goes. The endsWith match is looser than the old equals. I need to check that the ids this class passes don't also end another row's id, because the first match wins. If no row matches, row returns null and the click throws a NullPointerException instead of silently doing nothing, which is the better failure for a test. The existing assertions on the weekly and daily sheets should still pass unchanged.